The note editor interface types its result callbacks with an unclear project-local type, `l_2`, imported from `r9`, while the rest of the codebase is moving to Kotlin's standard function types. Implementations and Kotlin callers need matching, readable signatures so that callbacks can be passed as ordinary lambdas.

NoteEditorInterface declares focus, export, exportUrlEncoded and getFirstImageId, each taking an `l_2<? super String, Unit>` callback imported from `r9`. Its meaning is unclear, but it is a one-argument callback that returns Unit. Other files are being moved the same way: ValueCallback2 becomes Function1, Callback2 becomes Function0, and the custom task and event-bus types are replaced with bolts and greenrobot. That suggests `l_2` is the same single-argument callback, and Kotlin's Function1 is the natural replacement. I could keep a local alias, but that would keep an odd name in a public interface.

I will change the import to kotlin.jvm.functions.Function1. I will keep the `? super String` variance and the Unit return so that lambdas written against the old signatures still fit. Every implementer of NoteEditorInterface and every caller of these four methods must switch as well. Those probably sit in the web editor code and need a look. A compile check across implementers, plus a test that export and getFirstImageId still deliver their String to the callback, should pin this down.